Each ad network's loaders are wired to a different callback package and use different method names. The Baidu splash loader, for example, imports ad.callback and ad.util and calls onLoaded. All providers should share one callback contract and one set of utility imports, so callers handle every network the same way.

The Baidu SplashAd2 imports SplashCallback from ad.callback and AdLog/ViewUtil from ad.util. Its onADLoaded handler calls callback.onLoaded(). The Kuaishou splash loader already uses util.AdLog and util.ViewUtil, but its callback comes from a different package. The shared adcallback.SplashCallback interface has only onSuccess and onFail. So this class has to follow that contract: it imports adcallback.SplashCallback, util.AdLog and util.ViewUtil, and calls onSuccess() where it now calls onLoaded(). The meaning stays the same: success still fires when the ad loads, not when it is displayed.

I keep the handler logic as it is and only rename. Adding a separate "shown" signal would break the shared interface. The Baidu interstitial and reward loaders need the same import and method updates. Any leftover references to the old packages or to onLoaded/onFailed probably need a project-wide check so the build compiles. A test should pin down that onADLoaded triggers exactly one onSuccess on the callback.